A signed-in bot's web view is supposed to fetch its page again with a fresh token once every 30 minutes. It refreshes far more often than that. Each refresh seems to leave behind more than one pending refresh, and every page load seems to add another. Over a long session the page and token service get hit more and more often.

What I want is exactly one refresh per 30 minutes, however the page was loaded and however many periods pass. Each refreshed page should still carry the current token in sessionStorage. This needs a test that holds the count steady over several periods.

In WebViewTabbedFragment the refresh is a Runnable, authenticationRefreshTimer, posted on mainAuthTimer. Its run() calls acquireTokenAndRunPage() and then posts itself again for THIRTY_MINUTES. acquireTokenAndRunPage() also posts authenticationRefreshTimer for THIRTY_MINUTES at its very end, so every timer tick schedules two future ticks. The count of pending refreshes doubles each period, and the fetches grow with it. Any other caller of acquireTokenAndRunPage(), such as the first load or opening a link, adds one more pending tick. Nothing ever removes the ones already queued.

The cleanest fix is to make acquireTokenAndRunPage() the only place that schedules. Right at its start it calls mainAuthTimer.removeCallbacks(authenticationRefreshTimer) and then posts the runnable once for THIRTY_MINUTES. run() then only calls acquireTokenAndRunPage() and logs, and the post at the end of the method goes. I could instead keep run() rescheduling itself and drop only the trailing post. That would still stack one extra timer for every load that does not come from the timer, because nothing clears the old one. Removing first and then posting makes the schedule idempotent: whatever triggered the load, exactly one refresh is pending, 30 minutes after the latest load.

Scheduling at the start rather than the end also matters if the token call fails. The error callback returns early, and the next attempt should still happen 30 minutes later. Posting before calling tokenService.getToken guarantees that. The method can also be re-entered while a token request is still in flight. The timer state stays consistent because removeCallbacks runs first. I still need to check that the fragment removes callbacks on mainAuthTimer when its view or the fragment is destroyed. Otherwise a detached fragment would keep refreshing. That check is outside this change's main concern, but worth a look.

On the test side, WebViewTest already has a test that has the bot send a hero card with an openUrl button, taps it, and checks that WebViewFragment is visible. I'll pull that into a helper, openLink(main, url), which returns the visible fragment. The existing test and the new one can then share it. The class comment should also say that the page is fetched again with a fresh token once every 30 minutes.

The new test opens the payslips link and waits for the page to load. It then waits until servers.api.requests() reaches 2, the count after the link has loaded. Then, for three periods, it advances the main looper by 30 minutes and waits for at least one more request per period. Waiting with >= only proves a fetch happened. To catch extras, the test afterwards sleeps briefly, idles the looper again, and asserts the total is exactly 5. With the old doubling, the second period alone would already overshoot.

Finally, the test checks that the page the web view holds still contains the authenticationToken script with the current token(). That proves the refresh really reloads the page with the token and is not just an empty request.